The settings UI pieces, including the app rules section, implement the project's own lambda interfaces (ComposeLambda with f, Callback with a). They should implement Kotlin's standard function types instead. The codebase then uses one calling convention, and these objects can be passed wherever Kotlin expects a plain function.

Today AppRulesSection implements ComposeLambda and Callback. It exposes its composable body as f(scope, composer, changed) and its picker-opening action as a(), which clears the query and sets pickerVisible to true. Those interfaces appear to mirror Kotlin's Function3 and Function0 but with their own method names. That means every caller has to know the project-specific names, and nothing interoperates with code typed against kotlin.jvm.functions. The cleanest fix is to implement Function3 and Function0 directly and rename f and a to invoke. Keeping the old interfaces as thin adapters over the Kotlin ones would leave two conventions in place. The bodies stay exactly as they are.

The same swap has to happen across the project. StateRowContent, SettingsContent's casts to Callback and ValueCallback, and others such as CancelableCallback, DispatchFunction and ToggleSettingsFunction all need it, and anonymous implementations in tests must switch too. Each caller that still calls f, a or the other old method names needs a look. Tests should pin down that invoke() returns Unit.INSTANCE and still sets the query to "" and pickerVisible to true.